In the trade list adapter, two of the row's holder fields have names that no longer match what they display. The field called tradeTypeView shows the trade price, and nameView shows the repay volume. A comment in getView has to warn readers to ignore the names. This misleads anyone who maintains the row layout or its colours and makes mistakes likely. The fields should be named after the values they actually hold. The comment should then only explain what still needs explaining, which is the conditional last column. On-screen behaviour must stay exactly the same.

Right now the holder's tradeTypeView is bound to the view with id stockmanage_details_tradeType, and nameView is bound to stockmanage_details_Name. Both are made visible, and each gets a width of offset * 4. In getView, tradeTypeView receives tradePrice and nameView receives repayVolume, and both are then coloured black. The comment above those setText calls says outright that the columns show the price, the repay volume and then either the finance volume or the plan-sell value, "whatever the view names suggest." So the names do not describe what the columns show. The comment is covering for that mismatch.

The fix is a rename of the two fields in TradeViewHolder, to tradePriceView and repayVolumeView, and of every use in this adapter. That covers the findViewById lookups, the setVisibility calls, the layout params, the setText calls and the setTextColor calls. I'm keeping the layout ids stockmanage_details_tradeType and stockmanage_details_Name as they are. They belong to ViewIds and may be used elsewhere, and renaming them would widen the change beyond this adapter for little gain. The holder fields are where the misleading names actually get read every time someone edits this code. The other route is to keep the names and strengthen the comment, but that leaves the trap in place at every other use, such as the colouring and the sizing.

Once the names are accurate, most of the comment becomes redundant. The one piece that still needs saying is about volumeView: the last column shows finVolume when owner.tradeKindText is BF or CD, and the plan-sell value otherwise. I'll shorten the comment to just that point. volumeView, priceView, enterDateView and removeButton keep their names and their widths.

Because TradeViewHolder is a separate class, its two field declarations have to change together with this adapter, or the adapter won't compile. I should also search the project for any other reference to tradeTypeView or nameView on a TradeViewHolder, since code elsewhere may touch the holder. The compiler will flag anything I miss, so that search is mostly a check. I also need to watch for unrelated classes that have their own fields named nameView, and leave them alone.

Nothing about behaviour should change. The same view ids get the same visibility, the same widths (offset * 4 for both), the same text values and the same black colour. A test, if one exists for the adapter, should check that a row for a given trade still shows the trade price in the stockmanage_details_tradeType view and the repay volume in the stockmanage_details_Name view. It should also check that the last column shows finVolume for BF and CD trade kinds and the plan-sell value otherwise. That checks the rename didn't swap the two fields.